The category filter screen no longer fits the shared selection base it extends, which now identifies prior selections by string IDs and may pass a null config. Tapping a category row only reloads the list and never registers a selection. Retry on the network-error view reads a search term from the fragment rather than letting the view model reload with its current query. The category filter should build against the current base, record taps as selections the way the other filter screens do, and retry with the search the user already entered.

Today FillterCategoryFragment takes a non-null SelectConfig and a list of SortationSelectorV2Vo as the initial selection. It overrides onConfigApplied and createStateView with non-null types. It builds FilterCategoryAdapter with a Callback whose only hook, onReloadData, calls viewModel.refresh() with no arguments. So a row tap never reaches the base class's selection handling, and nothing here records the choice. The NET_ERROR retry reads currentSearchQuery from the fragment and passes it to viewModel.retry. The sibling fragments for sale channel, location, state and sort type move to the same shape together: a nullable config, a nullable list of string IDs, a nullable state view, and a paged refresh. Category has to follow, or it stops matching its superclass.

I'll match the signatures exactly: nullable config in the constructor and in onConfigApplied, List<String>? for the initial selection, and View? from createStateView. I'm assuming FilterCategoryAdapter now takes the selection IDs plus a per-item lambda; that needs checking in the adapter itself. The lambda forwards the tapped item to the base onItemSelected, the same as the sibling fragments. I'm keeping the comment that this view model is not seeded with initSelection, because the adapter alone holds the initial selection here, unlike sale channel and location. The first load becomes refresh(0), still called after the binder is registered so the first page has a binder for its rows.

For retry, I'll reissue refresh(0) and rely on the view model keeping the current search word, which is cheaper than keeping a second copy of the query in the fragment. The btn_retry lookup gets a non-null assertion, as in the other fragments. Tests should check three things: a tap reaches onItemSelected, the initial IDs appear as selected, and retry after a failed search reloads page 0 with the same query.